FindPasswordWatcher toggles its clear view with the raw numbers 0 and 4 instead of Android's named visibility values. Readers have to remember what those numbers mean. The code should say directly whether the view is visible or invisible, with no change in behaviour.

In FindPasswordWatcher's text-change handler, any non-empty text, even whitespace, shows the clear view with setVisibility(0), enables the submit button and turns its text white. Empty text hides the clear view with setVisibility(4) and greys the button with "#42000000". The numbers are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is only that they say nothing to a reader. Other watchers and tasks in this package use the same magic numbers, and some carry comments explaining them, so the clean-up should cover all of them and drop those comments.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll keep INVISIBLE rather than switching to GONE, because GONE would collapse the layout space, and that would change behaviour. The constants have the same values, so nothing changes at runtime. A test can check that the clear view is VISIBLE after non-empty input and INVISIBLE after the text is cleared.